After the OOPS screen sends the user through the no-internet screen and on to choosing lenders, the chosen lenders never receive the loan form. Today the lender picker just opens and nothing comes of its result. The user's form should go to the lenders they pick.

Today, onActivityResult in OOPSActivity reacts to request code 116, which matches the request that opens NoInternetActivity. On RESULT_OK it starts SendApplicationActivity with a plain startActivity. That is fire-and-forget, so whatever lenders the user selects there never come back to this activity, and no form request is ever made.

I'll launch SendApplicationActivity for a result under its own request code, 117. When it returns RESULT_OK, I'll read the "lenders" string extra and build a FormRequest from bankDetails: the form id, those lenders, the loan type and the user id as a string. That goes to sendFormRequest. SendApplicationActivity probably needs to set that extra and RESULT_OK before it finishes, and that still needs a look. A cancelled picker should send nothing, and it won't, because the branch checks RESULT_OK. A test should open OOPSActivity with BankDetails, pick two lenders, and assert that the server receives the form once, naming both lenders.